The Kusozu fetus's channelled bonus strike often does no damage. It lands right after the melee hit that triggered it, while the victim is still in post-hit immunity. The strike should reliably deal its damage. Separately, scheduled actions for fetuses that no longer exist keep piling up and should be dropped.

When the channel completes, the code removes `self` from `CHANNEL` and calls `victim.hurtOrSimulate` with the same damage as the triggering melee hit. It then applies nausea and strips invisibility. That melee hit has just set the victim's hurt-immunity window. The same amount of damage arriving inside that window is probably ignored by vanilla, so the bonus strike silently fails. I'll clear `victim.invulnerableTime` to 0 just before the bonus hit so it lands as a fresh hit. That is simpler than scaling the damage up or deferring the strike until the immunity lapses. Nausea and the invisibility removal stay unconditional.

The scheduler keys `LATER` by entity and only ever adds to it. A removed fetus keeps its list forever, along with a strong reference to the entity. I'll prune entries whose key `isRemoved()` each time something is scheduled, which needs no extra hook. A test should confirm the bonus strike reduces health immediately after a melee hit, and that scheduling for one fetus after another has been removed leaves no entry for the removed one.